The timing math in SequentialGradientEffect wraps width sums in explicit float casts even though the surrounding arithmetic is already floating-point. This clutters the code and implies a conversion that isn't needed. Please tidy it up without changing any computed timing.

Two formulas do this. totalDuration divides the sum of sumWidth and spanOffset by duration cast to float. Each span's effectDuration multiplies the sum of textLength and spanOffset by 1000.0F. In both, the sum is cast to float first. The other operand, (float) duration or 1000.0F, is already float, so Java promotes the sum anyway. The sum is evaluated in its own type before any cast, so the cast cannot change overflow or rounding. The result is the same whether spanOffset, which is set from Tuning.maxWidth, is an int or a float. That makes dropping the cast a pure readability change.

I keep the (float) cast on duration. It is the one that matters: without it, totalDuration would use integer division if its operands are all ints. The effectStart formula and the window check against position stay as they are. A test should confirm that totalDuration and per-span offsets match current values, for example sumWidth 300 with spanOffset 100 at speed 800 giving 500 ms.